The generated `*_bool_exp` input adapters, starting with the generation-notes filter, call Apollo's adapter API directly. They build each field's writer from Apollo's `obj`/`list`/`nullable`/`present` chain, call `toJson` and `name` on Apollo's types, and import Apollo's unused `StringAdapter`. We want these adapters to write through our own GraphQL adapter layer instead, so that how filter inputs are written is controlled in one place in our code. The JSON they produce must not change: same keys, same order, same omission of absent fields, same recursion through `_and`, `_or` and `_not`.

Today `Generation_notes_bool_exp_InputAdapter` is an Apollo `Adapter`. `fromJson` always throws, because the type is input-only. `toJson` checks each field against `Optional.Present` and handles only the fields that pass. For each one it writes the key with `writer.name(...)` and then the value through an adapter chain built inline. `_and` and `_or` use this same adapter wrapped as `obj(false).list().nullable().present()`. `_not` uses the same chain without the `list()`. Every column field uses its comparison adapter wrapped as `obj(false).nullable().present()`. Fields that are not `Present` leave no key at all, and the branches fix the key order.

The problem is that every step of serialisation goes straight into Apollo's API. The sibling adapters for context images, alriren and prompt moderation are being reworked the same way. So the aim is to write this file against our `ai.leonardo.core.data.graphql.adapter` package. The wrapping should go through our `ApolloAdapters` helper, and the key and value writes should go through that package's `d0` and `x` extensions. The names `d0`, `x` and the helper's `a`/`b`/`c`/`e` are unclear. I'll use them with the same short import aliases the other files use, so the adapters stay uniform.

Here is how I map the helper. `c` probably plays the part of `obj`, `a` of `list`, `b` of `nullable` and `e` of `present`. The nesting `e(b(a(c(adapter, false))))` should then rebuild exactly the old `_and`/`_or` chain, and `e(b(c(...)))` the `_not` chain. Before trusting that, I'll check the helper's definitions. The existing comment says `_not` lacks a "StringAdapter" wrap, but the only real difference is the list wrap. I'll reword it to name the list helper instead. I'll apply the helper to the `Jsonb` and `GENERATION_NOTE_TYPE` comparison fields too.

`Timestamp`, `Uuid` and `Bigint` can keep the Apollo `obj(false).nullable().present()` chain for now, only ending in `x` instead of `toJson`. That is why the `nullable`, `obj` and `present` imports stay. That only works if `x` is declared on a type the Apollo chain returns, so I still need to check its receiver. Folding those three into the helper as well is a reasonable follow-up. The `Present` alias points at the same class, so the presence checks mean exactly what they did before.

Several things need care. The key must still be written before its value, so every `d0` call must come right before its `x` call. The branch order must stay as it is. The recursive self-reference must still resolve to this object, so nested filters keep working to any depth. `fromJson` must keep throwing "Input type used in output position". The now-unused `StringAdapter`, `list`, `Adapter`, `JsonReader` and `JsonWriter` imports go away or become aliases. Any other bool_exp adapter that goes through the same rework needs the same import set without `nullable`, `obj` and `present`, with `g` in place of `x` where a file uses that extension.

A test should serialise a filter that sets `_and` holding a nested expression with `_not`, `_or`, a `createdAt` comparison and a `noteType` comparison. It should assert that the JSON matches what the Apollo-chain version produced, byte for byte. It should also cover a value with every field absent, which must write an empty object. Lists must stay lists for `_and`/`_or` and never appear for `_not`. Finally, it should check that calling `fromJson` still throws.